The live game's shots tab still lives under the name `LiveRalvaRelFragment`, with `LiveGameShotsFragment` only an alias for it. The live game stats screen creates it under the shots name, so the two names should become one: `jalribex.LiveGameShotsFragment`. Injection and the screen-creation check need to keep working under that name.

Today the shots tab is implemented by `jalribex.LiveRalvaRelFragment`, and `LiveGameShotsFragment` is just a typealias for it. `FragmentInjector` imports `LiveRalvaRelFragment` and declares `streaming()` as returning it. The Dagger component generates its subcomponent factory and impl around the old class. `ScreensCreationTest` expects the name `jalribex.LiveRalvaRelFragment` for `LiveGameStatsActivity`. Keeping the alias means two names for one screen, and the class name the tests and injection see differs from the one the activity uses. So I make `LiveGameShotsFragment` the real class and drop the old name rather than keep aliasing.

Here I only switch the import and the `streaming()` return type. The fragment's behaviour moves over as is: home is shown until the away filter is picked, and binding is skipped when there is no view, no attachment or no context. The Dagger subcomponent names follow the class. The test should pin the new class name in the screen list for `LiveGameStatsActivity`. Any remaining references to `LiveRalvaRelFragment` elsewhere in the project still need a look.